Swiping left on a row in a pager list does nothing useful. The list-item base class extends an unclear callback type and only presets two fields. A left swipe should run that row's action, so swipe actions set through the list's items actually fire, and rows should not be draggable.

Today ListItemBase extends androidx.recyclerview.widget.p_2.g_2, and it is unclear what that type is. Its init only sets a to -1 and d to 4. Nothing in it ties a swipe to listView's items, so the action that is the third part of each row's triple never runs. The surrounding code is moving to the real RecyclerView API: SimpleItemAnimator, LinearLayoutManager with a context, and TransitionHost.setItems taking Triples whose third part ListContainer fills from swipeAction. So I'll extend ItemTouchHelper.SimpleCallback with no drag directions and only LEFT for swipes. That's clearer than keeping the unnamed field presets. onMove returns false.

In onSwiped I read listView.items and bindingAdapterPosition. I return early when the list is empty or the position is NO_POSITION. Otherwise I index modulo items.size, because the adapter may report more positions than there are items, probably for looping. Tests should check that a left swipe calls the right row's action and that a wrapped position maps correctly. They should also check that an empty list, and a holder with no position, do nothing. I still need to confirm that listView.items is reachable from here.